The search screen mixes up results in several ways. After I submit a search and then start typing something else, scrolling to the end loads more results for what I typed, not for what I searched, and a filter I searched with may not carry over to the later pages. A new search shows its hits added to the old result list instead of in place of it. Deleting a past query from the suggestions leaves it visible until the list is refreshed some other way. Paging, new searches and suggestion deletion should all reflect what the user actually did.

Right now the presenter keeps one field, searchTerm, for two different things. search sets it to the submitted query, but filterQueries, which runs as the user types, overwrites it with the typed text. loadNextPage then asks the repository for the next page using searchTerm and the filter value handed to loadNextPage, so paging follows half-typed text and whatever filter the caller passes, not the search that produced the list. I'll split the state: searchTerm and a new searchFilter hold the last submitted search, and a separate typedTerm holds what filterQueries last received. search stores both term and filter before its network and request-counter checks, as it already does for the term, so a search that returns early still defines what paging continues. loadNextPage then uses searchFilter instead of its own argument.

search also never empties the result view before a new request, so the new hits land after the old ones. I'll have it call view.clearSearchResults right after removeQueriesList and before showLoading. That only happens once the early-return checks pass, so a failed attempt leaves the current results on screen.

deleteSearchTerm currently calls filterQueries before deleteSearchTerm on the history repository even runs, so the refreshed list can still contain the deleted term; and the history source hands out its live cached list, so a stale reference can be shared. I'll move the refresh into onSearchTermDeleted and pass typedTerm, which is what filterQueries would have been showing; passing searchTerm would now show suggestions for the submitted query, not the typed text. The local history source should return a copy alongside this. A test should submit a term, type a different one, page, and check the new items match the submitted term and filter; run two searches and check only the second's results remain; and delete a suggestion and check it is gone from the list.